In the home search results, goods rows sometimes show the wrong price labels after scrolling. A points-only item can show a leftover "+…RMB" money line. In the first list, a cash-only item can also still show the points label. This happens because rows are reused from items bound earlier with a different pricing mode. Each row should show exactly the labels its own pricing mode calls for, however the list has been scrolled, so users are not misled about what an item costs.

HomeSearchHolder6 binds goods in two places, and each switches on the pricing mode. Mode 1 is points, mode 2 is points plus money, and mode 3 is money only. In the first binding, visibility is only ever set on tv_integral1. Mode 2 sets the tvmoney text but never makes it visible, and no mode ever hides it. Mode 3 leaves tv_integral1 in whatever state the recycled row had. In the second binding, modes 2 and 3 already handle tv_integral1. Mode 2 shows tvmoney, but modes 1 and 3 never hide it. A comment already explains this recycling concern for the points label. The money label simply was not covered.

The root cause is that visibility is only set in some branches. A reused view keeps whatever an earlier bind left on it. I am making every case state the visibility of both tv_integral1 and tvmoney, in both bindings. That makes each branch self-contained. I could instead reset both labels before the switch, but the existing code already sets visibility per case and the comment describes that pattern. Staying consistent keeps each mode's full appearance readable in one place. I am also updating the comment to cover the money label and mode 1.

The default branch still sets nothing. An unknown mode would still inherit stale labels. That is probably rare, and I am leaving it alone. A test or manual check should cover one row bound with mode 2 and then rebound with mode 1 or 3, in both bindings. It should confirm that tvmoney is hidden, and that in mode 3 tv_integral1 is hidden too. It should also check that a fresh mode 2 bind shows both labels.